In FragmentPlayerStats, the home and away ConstraintLayout lookups spell out the fully qualified androidx class name as the generic type and wrap it awkwardly across lines. It should read cleanly with the short type name, matching the rest of the code, without changing behaviour.

Right now both `homeConstraintLayout` and `awayConstraintLayout` are fetched with `returnView.findViewById`, using the generic argument `androidx.constraintlayout.widget.ConstraintLayout` written out in full. That forces an odd line break inside the angle brackets. It works, but it is noisy and inconsistent with how other views are probably looked up. The fix is to refer to the type simply as `ConstraintLayout`. That means the file needs an import of `androidx.constraintlayout.widget.ConstraintLayout`, and I still need to check whether one is already there.

I prefer the import over a typealias or a local `val` with an explicit type, because the import is the idiomatic approach and leaves the ids `R.id.playerStatsHomeConstraintLayoutV5` and `R.id.playerStatsAwayConstraintLayoutV5` untouched. I should also confirm that no other `ConstraintLayout` class is imported, since that would be ambiguous. Behaviour is unchanged, so a successful compile and a quick check that the stats screen still inflates are enough.